The ticket-types response model is called TicketResponse2, a numbered name that says nothing about what it holds. Its list accessor also goes by several names across callers. Give it a name that describes its contents, with one consistent accessor, so the loaders and presenters read clearly.

Right now CategoriesModelImpl gets its ticket-type data as a TicketResponse2. That type arrives in onLoaded from the HTTP listener. It is also returned by loadCategories, which starts from an empty new instance so callers never get null when there is no session or the cached JSON fails to parse. Other callers reach the list through getTicketTypes, getTypeTickets or getItems. The "2" suffix and the mix of accessor names make it hard to tell what the object is.

I'm renaming the type to TicketTypesHolder, with getTypes as the single accessor, and updating every signature at once. The listener interfaces, CalendarPresenter, CalendarView, LoadingListener, UserSessionProvider and TicketsPresenter all have to change together, or the implementations won't compile. Behaviour must stay the same. Responses with no presenter attached are still dropped, and loadCategories still returns a non-null empty holder. A test should check that an absent session or unparsable cache gives an empty, non-null result. I still need to look over the files not covered here for any remaining references to the old name.